In the friend lists, avatars often show the wrong person while scrolling. Rows get reused, and a picture that finishes downloading late still lands in the reused row. It overwrites the avatar that row now needs. Each row should end up showing only its own friend's picture.

ImageDownLoadWithCache.ImageDownload starts a fetch. When the bytes arrive, it decodes them, caches the bitmap under the url, and calls setImageBitmap on the ImageView it was given. List adapters recycle rows, so by the time the bitmap arrives the view may belong to another position. It gets painted anyway. The fix is to record on the view which url it should show. I set the tag to url at entry, even when url is null, so a row with a null url clears the previous claim. In the callback, I only set the bitmap if url.equals(imageView.getTag()). I still put the bitmap in the cache, so the download is not wasted.

The callers need to match this. Paths that show the default car0 drawable without calling ImageDownload must also clear the tag. Otherwise a late download for that view's old url would overwrite the default. MyFriendsAdapter, PutongMyFriendsActivity and MySafePlaceDetailActivity need this. In MySafePlaceDetailActivity I clear only the icon's tag, because the name view's tag already holds the data for its own lookup check. Other callers probably need the same check. Any caller that uses setTag on these ImageViews for something else would now break, so I should search for that too. A test should bind a row to url A, rebind it to url B or to a default, deliver A late, and assert the row still shows B or the default.